In the monthly-gap and weekly-gap alarm screens, the field that holds the chosen interval is called spinnerIndex. That name is misleading. The field does not hold a spinner position. It holds the loop size, meaning the actual number of months or weeks that is read from and written to the clock. The field should be named for what it holds, so readers stop treating it as a zero-based position.

Today GapMonthActivity keeps an int field spinnerIndex, with a default of 1. onClockLoaded fills it from clock.getLoopSize(), onClockSaved writes it back with setLoopSize, and onCreate selects spinner position spinnerIndex - 1. GapMonthItemSelectListener stores dayNumbers[position] into it, which is the value at that row and not the row itself. GapWeekActivity and GapWeekItemSelectListener follow the same pattern with weekNames. The field is therefore a loop size, and the "index" name invites off-by-one mistakes, since the code already has to subtract 1 to get the real index.

I'll rename the field to loopSize in both activities and both listeners, and update the listener javadocs and the comment about onClockLoaded needing to run first. A pure rename is enough. Converting the field into a true index would mean changing the save path and both listeners, and that risks behaviour changes. The existing hazards are a loop size of 0 selecting position -1, and the week version's get(0) on the data list. These stay exactly as they are and are out of scope here. Because the field is package-private and touched from the listener classes, I need to search the project for any other reference to spinnerIndex. A test should check that a loaded loop size of N selects position N - 1 and that saving round-trips N unchanged.